The Spaces host analytics screen and the notifications timeline link page still sit on older activity bases, with their own lifecycle hooks, toolbar lookup and option builder. They cannot be started and checked the way the other web view screens are. Both should run on the common web view activity base. The analytics screen should keep loading the analytics page for the broadcast in its arguments, finish when no arguments are given, keep its custom toolbar and home button, and release the Spaces reporter when it ends. The link page should still open only web links.

Today RoomHostAnalyticsWebViewActivity extends ObjectGraphActivity and uses that base's hooks. onTearDown releases the lazily built RoomsScribeReporter before calling up. onCreate, which takes a ContentViewOptions, reads RoomHostAnalyticsActivityArgs from the intent and either loads the formatted analytics URL or calls finish(). It then inflates the toolbar content into findToolbar() and gives the Toolbar an inset navigation icon through the getViewResourceProvider extension. onConfigure sets option flag 2 to show the home button. The notifications link page follows a similar pattern on WebActivityBase. Neither screen is in the screens test list with the other web views, so I want both on the shared web view base.

The move is mostly a mapping onto the shared base's vocabulary. onTearDown becomes onDestroy, still releasing the reporter first and then calling super. onCreate with ContentViewOptions becomes onCreateContent with a Graph. findToolbar becomes getToolbar. The resource lookup goes through ResourceProvider.forView on the toolbar. onConfigure becomes configureGraph on Graph.Builder, using setDisplayOptions with the same value 2 so the home button still shows. I keep the body of each hook as it is, because the screen's behaviour should not change, only the base it uses.

Some edge cases carry over unchanged. With missing args, finish() is called but the toolbar setup below it still runs, so it has to cope with that. getToolbar() may return null, which the safe-call already handles. The second block casts with as? Toolbar, so a non-Toolbar view is skipped. The reporter is lazy, so reading it in onDestroy can create it just to release it. That still needs to work when the screen ended early for lack of arguments.

Other files need changes too. GenericActivityWebViewActivity switches its base and moves its startup code into onCreateContent, setting the empty title through getToolbar() instead of getViewHost(). Its web view client extends the new base's inner BaseWebViewClient. Its deep-link handoff through DeepLinkRouter and UrlInterpreterActivityArgs goes away, so every deep link falls through to the base handling. The comments there should say so plainly. Both screens join the screens test list. The analytics screen is launched with encoded args for a sample broadcast id.

The test should check the following. startIfSupported rejects a mailto link and accepts an https one, and the started page loads exactly that URL. An intent built from RoomHostAnalyticsActivityArgs resolves to RoomHostAnalyticsWebViewActivity and loads the analytics URL for that broadcast id. Launched with a bare intent, the analytics screen is finishing after setup, and destroying it, which releases the reporter, completes cleanly.